The document screen misbehaves in several ways. An expiry date picked in the date picker is sent as local time labelled with a 'Z', so riders outside UTC send the wrong moment. A picture chosen in one document's dialog is still attached when a different document's dialog is opened. That dialog should instead ask for a picture, and the image should not end up on the wrong document. When loading documents fails, or the server answers with an error, the progress spinner can stay up with no message. The picker also opens when only one of the camera or storage permissions is granted. All four need fixing.

At present the document dialog's date handling parses the text in the expiry field and moves it to the last moment of that day. It then formats the result in the device's default zone and appends a literal 'Z'. The field comment on expiredDate even says it holds local time. So on a phone set to UTC+3 the server gets a timestamp three hours late, and everything downstream treats it as UTC. The fix is to format that value in UTC. I'll update the comment on expiredDate to say it holds UTC time, and import TimeZone. Calling the format "local with a Z" is wrong, and changing the server's expectations is not my call. The UTC conversion belongs where the string is built.

The dialog setup already resets expiredDate to an empty string so an earlier document's date is not carried over. It does not do the same for imagePath and picUri. So if I pick an image for the ID card and cancel, then open the photo row, that stale image is still there. Submitting would upload it as the photo. I'll clear both fields next to the existing reset. The photo dialog should then reject submission with "Choose a picture of the document."

In the load callback, the progress is hidden only inside the successful-response branch. A response that is not successful leaves it up. onFailure only logs through AppLogger.handleThrowable, so a network failure leaves the spinner up and shows the user nothing. I'll add an else branch that hides the progress, and have onFailure call AppUtils.showNetworkError. I still need to check that showNetworkError also hides the progress. The test expects the latest dialog to be dismissed after the failed load. The upload path needs the same behaviour when the server is gone, and I still need to look at that callback. The permission check in showImagePickerDialog uses && between the two "not granted" tests. It only asks when both are missing, even though the picker needs both. That becomes ||, and I'll fix the comment to match.

For tests, I'll set the default zone to Africa/Mogadishu (UTC+3) and restore it in a finally block. First I pick an image in the ID card dialog and cancel. Then I open the photo row, submit, and confirm the "choose a picture" message. Next I enter a number for the ID card and set the date to 15 June 2030 through the DatePickerDialog. I idle the main looper, pick an image and submit. After waiting for one more request, the stored doc_id_card expired_date should start with 2030-06-15T20:59:00., and the rider's documents should have no doc_photo. A second test routes user/get_documents to throw. It checks for the toast "The server could not answer. Please try again." and that the progress dialog is no longer showing. That needs the BackendServer.Route import so the real route can be restored.

That second test then opens the screen normally and picks an image in the photo dialog. It stops the server, submits, and expects a network error. After resetting toasts, it opens the screen again with the server still down and expects another network error. Both tests grant CAMERA and READ_EXTERNAL_STORAGE together, so the picker opens directly under the new rule. I'll also need assertFalse imported.